The visible-rule classes declare a method-local total count with an "m" prefix, which in this codebase marks instance fields. Readers can mistake the local for class state. Rename such locals to plain names so field and local naming stays consistent, without changing behaviour.

In DailVisibleRule_EverydayN.getItem, the value from mCommResManager.getCount() goes into a local named mTotalCount. That local is then used only in the wrap-around check: when index is at or past it, index becomes index modulo it. The "m" prefix implies a member variable, like mCalendar, mDay and mNumOneday, so someone reading the modulo line could think the total is cached on the object. It is actually re-read on every call. DailVisibleRule_DayPlusN.getCount has the same misnamed local in its min-style return, so I rename both to totalCount. Other rule implementations probably need the same check.

This is a pure rename, so nothing can change at runtime. The comparison stays at or above the total, the modulo stays the same, and the clamp stays strictly below. I should confirm that no field called totalCount exists in either class, or the local would shadow it. Existing tests on getItem wrap-around and getCount clamping should pass unchanged.